The image request built in the pattern library goes to the painter loader as a CameraSpec. That name has nothing to do with cameras, and the parameter should be typed as coil's ImageRequest, the type it actually is. Then the request path reads correctly and type-checks against the real coil API.

In PatternLibrary, the remembered request is built from a builder and stored with updateRememberedValue. It is then cast to CameraSpec before it reaches PainterLoader.rememberPainter. PainterLoader wraps coil-compose's rememberAsyncImagePainter, and its mapping shows the model parameter is a plain Object. In practice the value is the result of build(), and the k56 builder's mapping shows build() returns coil.request.ImageRequest. So CameraSpec is a misleading alias for ImageRequest. Renaming it only in PainterLoader would break this caller, so here I import coil.request.ImageRequest and cast to it.

The same rename touches AsyncImagePainter.buildRequest, RequestRunner, the loader functions, k56.a(), and the job field, which becomes kotlinx Job. I will keep every change to types only, with no change in behavior. Remaining CameraSpec references, such as CameraSpecBuilder, still need a look. A test should check that the builder's output passes to rememberPainter without a ClassCastException and that a painter is still produced.